The settings test checks search only on the country screen. On the category and payment-mode screens it never checks what the list shows after a search is cleared, and for payment modes it only adds a single entry. A filtered list can easily hold on to an old copy of the data, so a cleared search could bring back a deleted entry or an old name without anyone noticing. The test should show that on both screens the full list, once the search is cleared, reflects every add, rename and delete. It should also show that a search finds a renamed payment mode.

Right now the categories part of the test adds, edits and deletes names, but it only checks "Tips" in the list as it stands after the delete. The payment-modes part opens the screen, adds "Wallet" and expects 5 items. The `search` helper takes a `CountryActivity`, even though all it does is find the toolbar and `search_view`, open the search menu item, type text and idle. The failure I want to catch is a search filter that keeps its own copy of the rows. In that case add, edit and delete change what is on screen, and clearing the search brings back the stale copy.

I'll widen the helper's parameter to `Activity` instead of writing one per screen. This only works if the category and payment-mode screens use the same `toolbar`, `search` and `search_view` ids as the country screen, so I need to check those layouts. On categories, after the delete, I'll search "" and assert three things: "Tips" is still gone, the old name "Rent" is absent, and "House Rent" is present. This relies on `indexOfCategory` matching whole names, so "Rent" doesn't hit "House Rent". That needs a check too.

For payment modes I'll add "Wallet" and "Coupons" and expect 6 items. I'll find the row for "Coupons" by walking `modes.paymentModes` rather than assuming where new rows land, then rename it to "Gift Coupons". Searching the lowercase "coupons" should return exactly one row, "Gift Coupons". That pins down both that the rename reached the searchable data and that matching ignores case. I'll delete that row from the filtered view, confirm through the alert's positive button and idle. Then clearing the search must show 5 items, not 6, which proves the delete didn't happen only in the filtered copy.

If the screens' adapters really do keep a stale backing list, this test will fail until their add, edit and delete paths also update the full list. That is where the app code probably needs to change, and I still need to look at it. The test itself should pin down the counts, the single case-insensitive match, and the absence of deleted and renamed names once the search is cleared.